Several UI toolkit paths break outside the simple case, and the tests do not cover them. A bottom sheet shown without a tag should work. A bottom sheet whose host activity is recreated by the system should go away, not come back without its adapter. Tabs whose pages use the same fragment class must each keep their own page. After a tab reset, the next selection must show a fresh page. Switching back to a created tab after the host has saved its state must not crash. These cases happen in real apps on rotation, process restore and shared page types.

The UI toolkit test already covers the basics. A bottom sheet shown with a "bottom" tag reports its view, a sheet dismissed by dragging reaches STATE_HIDDEN and reports "closed", and the tabs screen switches and reselects across two tabs. Each of those runs only the easy case: the sheet always has a tag, the host is never recreated, every tab has its own fragment class, and every switch happens while the activity is resumed. The bugs I am fixing live in the cases left out, so the test has to reach them.

For the bottom sheet I change the existing show call to pass null as the tag. Callers pass null when they do not care about the tag. The helper probably relies on the tag for lookup or dedup, so null must not break it. Reusing the existing call keeps the assertion on the "bottom …" event and proves the sheet still inflates its view. For recreation I build a plain FragmentActivity with Robolectric, show a sheet tagged "again" through DexBottomSheetHelper with an adapter, idle the looper, recreate, and assert no fragment with that tag remains. The adapter is a live object that is not saved, so a sheet restored by the FragmentManager would have nothing to render. Dropping it on restore is the honest behaviour, and I prefer that to trying to persist the adapter. The fix in the sheet fragment probably dismisses itself when it is created from saved state with no adapter. Which lifecycle callback does that still needs a check.

For tabs, the test adapter's getItemCount goes from 2 to 3, so tabs 2 and 3 can both map to OtherPage. The risk is that the tab code keys fragments by class name alone. Selecting tab 3 would then find tab 2's fragment, or replace it. The test switches to 3 and back to 2 and asserts that the OtherPage instance it already holds is visible again. So tab 2 keeps its own page even with a sibling of the same class. The tag scheme must tell the two apart while the first page of a class can still be found under its class name. The test looks it up that way, so I keep that working.

Reset is next. After DexTab.with(screen).find(fragmentManager).reset(), selecting tab 1 must show a visible Page found by its class-name tag. The bug here is probably stale bookkeeping. Reset clears what the tab helper thinks exists while an old fragment lingers, or the reverse, so the next selection shows nothing. Asserting visibility rather than mere presence catches both forms.

The last case is the state-loss crash. I need a handle on the lifecycle, so the tabs test now builds TabsScreen through an ActivityController instead of the screen() helper. It selects tab 2, then runs pause().stop(), then switches to tab 1 with a Bundle and asserts currentTab() is 1. Once onSaveInstanceState has run, a normal transaction commit throws. Showing a tab that already exists should not need a commit that can fail that way, so the tab code needs to allow state loss or avoid the strict commit for that path. I pass a non-null Bundle so the argument-carrying branch is exercised too.

Beyond this file, the sheet fragment, the sheet helper's null-tag handling and the tab helper's tagging, reset and commit logic all change. The new imports are assertNull, FragmentActivity, DexTab and ActivityController. The existing assertions stay as they are, so the earlier behaviour stays pinned down alongside the new cases.